The duplicate results screens (documents, images, audio, video) sometimes misbehave when their background loading task runs. The task reads and writes its settings, such as the first-time rescan flag, the sort order and the "after apply filter" flag, through a shared static activity reference rather than the screen that started it. If that reference is null, stale or points at another screen, loading can crash or apply the wrong state. Each screen should use its own context for this work, and should hold on to its list's layout manager so it can use it after the list is rebuilt.

Today the loading AsyncTask's doInBackground in DuplicateDocumentsActivity goes through DuplicateDocumentsActivity.instance for everything that needs a Context. It checks DOCUMENT_RESCAN_ENTER_PAGE_FIRST_TIME, calls Prefs.setDocumentRescanFirstTime, and calls Prefs.getSortBy up to four times to choose among dateUp, dateDown, nameUp and nameDown. Later it reads and clears ENTER_DOCUMENT_PAGE_AFTER_APPLY_FILTER. The task is an inner class, and farther down the same method already uses DuplicateDocumentsActivity.this to rebuild the list. So one method mixes two ways of reaching the activity.

The static instance is the weak link. It is a process-wide pointer that other code reassigns. It can be null before setup runs or after the screen is torn down, and it can outlive the activity that started the task. The sibling screens build adapters with new DuplicateVideosActivity() and similar calls. If any of those constructors touches instance, which I still need to check, the task could be calling getSharedPreferences on an activity that was never attached, and that fails. The preferences file is app-wide, so the values are the same once a working context is found. The problem is reaching one reliably.

The simplest fix the code already points to is the enclosing instance. Because the task is non-static, DuplicateDocumentsActivity.this is always the activity that created it. That is what the rebuild branch relies on. I considered passing a Context in through execute(), or capturing getApplicationContext() up front. Both mean changing the task's signature or adding a field. The enclosing reference keeps the method consistent with itself and touches only the Context arguments. I change no sort or flag logic, so the four sort branches, including their existing pairing of names to DuplicateDialogs sorters, behave as before.

Separately, setup builds a LinearLayoutManager inline and passes it to recyclerView, so nothing keeps a handle on it. I want the activity to hold that instance in a layoutManager field. Later code, probably the list rebuild that keeps each group's selection state, can then read or restore the scroll position without casting recyclerView.getLayoutManager(). Assigning it inside the setLayoutManager call keeps the field and the RecyclerView pointing at the same object. Each activity needs that field declared, and I'll add it wherever it is missing. The setup code still passes the static instance to the adapter and the LinearLayoutManager constructor. That needs a separate look, but I'm not widening this change to cover it.

The same pattern shows up in the image, audio and video screens. Each has an AsyncTask that reads its *_RESCAN_ENTER_PAGE_FIRST_TIME flag and the sort order through instance, and each creates its layout manager inline. I apply the same two adjustments to each of them, using the enclosing reference and keeping the layout manager, so the four screens behave the same way.

A test should run the document loading task with the static instance cleared or pointing at a different activity object. The first-time flag should still be read and set to false, and the group lists should still be sorted according to the stored sort key. ENTER_DOCUMENT_PAGE_AFTER_APPLY_FILTER should be cleared on the first pass and lead to the rebuild branch on the next. After setup, the activity's layoutManager should be non-null and identical to recyclerView.getLayoutManager(). The same checks should run for the image, audio and video screens.